The WifiDialog content view sets its background through an opaque call, h.a(this, 0), imported from org.jetbrains.anko.h. Sibling dialogs do the same. Nobody reading it can tell what it does. The view should still get a zero background color, but the code should say so plainly in readable Anko terms.

In WifiDialog's inner view, the init block inflates dl_wifi, sets WRAP_CONTENT layout params, and then calls h.a(this, 0) from an import of org.jetbrains.anko.h. The name tells a reader nothing. It only makes sense once you know it sets the background color, which here is 0, i.e. fully transparent. Anko already has a readable property for this on View, backgroundColor, so I'll assign backgroundColor = 0 and import that instead. I won't inline a platform setBackgroundColor call, because the sibling dialogs are moving to the same Anko property and should stay consistent.

The same cleanup is going into CloudDeleteSureDialog, VersionDialog, ProtectDialog, SureDialog and SureRedDialog. In the last two it also replaces h.c with textResource, and in SureRedDialog it replaces f.a with textColorResource. Behavior should not change. A check should confirm the Wi-Fi dialog still renders with a transparent background and the title still shows the string and the ssid on two lines.